The data binding class for the home list reacts to view model changes through a bare numeric field id, and its parameters use a capitalized name that reads like a type. Readers can't tell what the `0` means. The class should state its intent clearly and follow normal Java naming, with no change in behavior.

Right now `onChangeViewModel` switches on `fieldId`. For `case 0` it sets bit `0x1L` in `dirtyFlags` under a lock. Nothing says that 0 is the "all fields changed" id. The parameter in both `onChangeViewModel` and `setViewModel` is named `ViewModel`, the same as a type, and that is confusing to read. I'll use the generated `BR._all` constant instead of the literal. That means importing `me.dratadex.tucao.BR` next to the existing `R` import. I'll rename the parameter to `viewModel`, and `setViewModel` will assign `mViewModel` from it.

This only holds if `BR._all` really is 0 in this project, which I still need to check in the generated `BR` class. If it isn't, the switch would start matching a different id. It also has to be a compile-time constant to work as a case label. Otherwise nothing changes. A test should confirm that a change notification with the `_all` id still marks the binding dirty with flag `0x1L`.